In the scanner panel, when no replay is active, a scan can start reading bars before they have finished loading. It then works on missing or partial data and gives incomplete or wrong results. The scan should wait until the requested bars are fully loaded.

When a replay is active, the loading code calls player.loadReplay. Otherwise it calls player.loadBars(minBars, null) when allData is set, or player.loadUntil(current time plus one minute, maxBars, null). Both calls pass null as their last argument, which is probably a completion callback. They appear to load asynchronously, so the method returns true right away and the scan that follows reads bars that may not be loaded yet. My fix is to pass a callback that counts down a CountDownLatch and to block on await() before returning. This keeps the existing callback API and makes the load synchronous from the caller's point of view, so no polling is needed.

Edge cases need checking. If a load fails or never calls the callback, await() hangs forever, so I need to confirm that both methods call it on every path. await() throws InterruptedException, so the enclosing method must allow or handle that. This code must not run on the FX thread, since Platform is imported and a blocked UI thread could deadlock if the callback is posted to it. I have left the replay branch as it is, and whether it has the same race still needs a look. A test should show that the scan sees fully loaded bars for both allData settings.